InvalidateState no longer builds against the reworked store and dependency holder. The app store now keeps session state in its session store, and connectors expose their services as properties instead of getters. Invalidation must keep working: it flags a fetch for signed-in users and refreshes subscriptions.

In the AuthState.USER branch, InvalidateState checks favsContentTypes and walletContentTypes on the state passed in. If either is non-empty, it calls store.fetchStatus.update with FetchStatus.SHOULD_FETCH. The new AppStore has no fetchStatus. Session data sits behind internalStore, so I route the flag through internalStore.setFetchStatus. Later in the same branch, the subscriptions path reads getSettings() and getApplication() from ConnectorHolder.connector. The other jobs now read connector.apiService and connector.application, so I switch to those as well.

One thing to check is that apiService returns the same object getSettings() used to, since it feeds createSubscriptionsRepository as projectDetails. I keep the existing reads as they are: the passed-in state and the global connector. This work is a migration, not a behaviour change. A test should pin down that a USER invalidation with either list non-empty sets SHOULD_FETCH in the session store, and that with both lists empty it leaves the status alone. It should also check that the subscriptions repository is still built from the global connector's application and apiService.